The streaming reader for CMS authenticated data has three problems. When authenticated attributes are present, the MAC it checks is not the one RFC 5652 section 9.2 defines, so it does not agree with other implementations. When there are several KEK recipients, it stops at the first one even if the supplied key cannot unwrap it. Calling terminate() (or asking for the trailing fields) before any content has been read fails. The reader should accept standard-conformant messages, find the KEK entry that the key actually opens, and let callers terminate or fetch the MAC at any point.

With authenticated attributes present, the stream checks the contentType and messageDigest attributes. It then computes a second digest, using digestAlgID, over the encoded attribute set, and uses that digest as the HMAC input. RFC 5652 9.2 says the MAC is computed over the DER encoding of the attribute set itself, with no extra hashing. The output stream and the in-memory content-info class make the same extra digest, so the three agree with each other but not with other software. I am changing all three together so that messages still round-trip. In this file dataToMAC becomes Utils.toBytes(authenticatedAttribs). The AlgorithmIdentifierException handling goes away because no digest engine is created at that step. The messageDigest comparison before it stays the same, and the comment above the block now says the HMAC covers the DER encoding of the attribute set rather than its digest.

In the recipient loop, a CMSKEKRecipientInfo sets recipientFound = 1 whenever keyEncryptionKey is non-null. It then calls getContentAuthenticationKey. If the first KEK entry belongs to another key, that call fails and the whole read fails, even though a later entry would work. I still do not compare the KEK identifier, because the constructor is not given one. Instead I treat an InvalidKeyException from the unwrap (the checksum failing) as "not mine". Then I set recipientFound only after the unwrap succeeds, and the loop goes on to the next entry. If no entry unwraps, recipientFound stays 0, and whatever the code after the loop does for no match still applies. That needs a quick look to confirm the message makes sense.

terminate() uses content_in, which only ensureReadInitial sets. Called before any read, it probably hits a null. getMAC before reading probably goes through terminate as well. So terminate now calls ensureReadInitial first. The compressed, digested and encrypted input streams have the same shape and get the same guard.

Tests should pin down several things. The MAC read back from a message with attributes should equal an independent HmacSHA1 over the DER of getAuthenticatedAttributes(). This should hold for the in-memory writer, for the output stream, and for a message carrying both a key-transport and a KEK recipient. A freshly opened input stream should return the same getMAC() before any content is read.